When a resumed download fails its checksum, the file is currently marked as failed and the partial copy is dropped. It should instead start over and fetch the whole file. A file-list sync whose XML payload holds no element must also not crash the engine.

In the engine's handling of the "syncfilelist" verb, an XML payload (format 0) is turned into a checksum by calling `Xml.elementFromMessagePayload(message).getTextContent()`. If the payload carries no element, that call returns null and the dereference throws. That probably happens once a retry after a failed checksum leads to another file-list sync. I want a missing element to read as the checksum "0", which `Util.hexStringToLong` then turns into a Long as before. A checksum of zero should simply trigger a fresh comparison. Non-XML payloads keep passing through `message.getPayload()` unchanged.

I resolve the element once before picking the payload. That means it now gets parsed even for non-XML formats, and I should check that this is harmless for them. The restart also depends on the connection resetting `info.offset` and `bytesReceived` to 0 after it deletes the temp file, so the next fetch really begins at byte zero. The test should corrupt the locally kept part, then assert that the file ends up in sync and is byte-identical to the host's copy.